The app sends every request, including login, symptom history and questionnaires, to the backend over plain HTTP on port 8099. The backend now serves these endpoints over HTTPS on port 8043. All calls need to use that endpoint so patient data is not sent in cleartext.

In HistorySymptomActivity, both the add and the update paths post the symptom JSON to addHistorySymptoms and updateHistorySymptoms through OkHttpUtils, using a full URL string with the http scheme and port 8099. Nothing here reads a shared base URL. The same literal prefix is repeated in several screens, the login and registration screens point at a different host, and other screens use a third host, api.example. So moving to HTTPS means changing the scheme and the port in each string. The host and path stay as they are.

Pulling the prefix into one constant is tempting, but hosts differ across screens. I'd rather keep this change a mechanical scheme and port swap everywhere, and leave consolidation for later. I still need to check that the OkHttp client trusts the server's certificate. I also need to check whether any network security config still allows cleartext. A test should confirm that adding and updating history symptoms succeed against the 8043 HTTPS endpoint, and that no 8099 URL remains.